When a Profibus byte array holds a 64-bit value with the top bit set, such as FF FF FF FF FF FF FF FF, the transformer turns it into 0 instead of the value. Such values should come through with every bit intact, so unsigned 64-bit fields are not silently lost.

In both conversion paths, the code builds a hex string from objectBytes with transformByteToHexString and parses it with Long.parseLong(strValue, 16). That parse is signed. Any 16-digit hex string whose first digit is 8 or higher is above Long.MAX_VALUE, so it throws NumberFormatException, and the catch sets longValue to 0. So half of all 8-byte values collapse to zero. Parsing through BigInteger and taking longValue() keeps the low 64 bits in two's complement. FF…FF becomes -1 and 80 00…00 becomes Long.MIN_VALUE, which keeps the bit pattern. Long.parseUnsignedLong would also work for 16 digits, but it still throws when the string is longer. With BigInteger, anything longer is simply cut to its low 64 bits.

An empty or malformed string still throws NumberFormatException from the BigInteger constructor, so the existing fallback to 0 stays valid. Both occurrences need the same fix. A test should pin down that all-FF gives -1, that 0x80 followed by zeros gives Long.MIN_VALUE, and that small values are unchanged.